The storefront's web album groups page has an "Edit the groups" link, but following it in the studio does nothing. The link should open the group editor window for the current project, so the studio can add, fill and remove web album groups.

WebAlbumBrowser dispatches storefront page commands through a switch of numeric cases. Case 8 and the upload case are handled, but the command the "Edit the groups" link sends is probably 17, and nothing answers it today. The editor window already exists as WebAlbumContext. It takes the project and a session id, builds an ImageGroupPanel catalog and a WebAlbumPanel in a split pane, and is titled "Web Album Groups". So I need a new case 17 that constructs it with imageMain.getCurrentProject() and sessionId. Like case 8, it should run inside SwingUtilities.invokeLater, because the command arrives off the event thread.

I also need the import. In WebAlbumContext, the catalog should open on its first group's images by calling setImages with getSelectedImages. A test should drive this flow. It uploads the groups, follows the edit link, and waits for the "Web Album Groups" window. It checks that the album lists All Images and Favorites, adds a "Proofs" group, and puts the selected images into that group.